The packet handlers and game logic in the UNO mod have comments in Korean and Chinese, while the rest of the code is commented in English. Contributors who do not read those languages cannot follow them. The comments should all be in English, with their meaning kept and no change in behavior.

In the play-card handler three comments are in Korean: the win announcement, the UNO broadcast when one card is left, and the branch that resends state to the sender after an invalid play. The English comments already next to them, such as the one on the nested broadcast loop, show that English is the norm. The same mix of languages turns up in the draw handler, the state-request packet, the state packet's Javadoc and send/handle comments, and a Chinese comment on the turn-pointer adjustment in UnoGame. I will translate all of them in the same pass so the project reads consistently.

I am translating, not rewriting. Each English comment should say exactly what the original said, and it should stay on the same line it annotates. I will not touch code, conditions or message strings. The chat text with section-sign color codes is already English. Since behavior does not change, no new test is needed. A compile and the existing checks are enough to confirm nothing else moved.